On the topics page, two quick swipes toward the next page can skip a page. On a slow or busy device, the next page's load may not have started before the second swipe arrives, so both swipes are accepted and the list jumps two pages instead of one. One swipe should move one page. Further gestures should be ignored until the pending load finishes.

In TopicUriFilter, mCanLoadData is what makes next/prev-page gestures get ignored. Today it is only cleared inside LoadingTask.doInBackground, on the worker thread. Between loadTopicData calling execute and the task actually running, the flag is still true. If the serial executor is busy with other work, a second onLoadNextPage in that window passes the check and queues another load. That probably leads to a request for p=3. The fix is to clear mCanLoadData in loadTopicData on the main thread before execute, and to drop the assignment in doInBackground. MSG_FINISH and MSG_EMPTY still reset it. Writing it from the main thread also stops it being touched from two threads. As before, a cancelled task leaves the flag false until the next onStart, and I update the comments to say so. The field comment should now say "from when LoadingTask is queued".

The test needs to reproduce the busy device. I'll add a helper in Pages that puts a blocking job on AsyncTask.SERIAL_EXECUTOR and returns a latch, with a 20-second timeout so it can never hang. The test opens Topics and waits for the grid. It then takes the slide view's mPageLoadListener by reflection, holds the executor, calls onLoadNextPage twice, and releases the latch. It waits for the p=2 request and asserts that no p=3 request was made.